The method in ViewFactory that picks LayoutParams for a child, based on its parent container, is harder to read than it should be. Its parameters are named obj and childObj, so it is unclear which view is the parent and which is the child. Every branch stores into a temporary before returning it, and some branches spell out fully qualified class names while others don't. I want the method cleaned up so it reads clearly, with its documentation speaking of parent and child. The params each parent or child type receives, and the order the checks run in, must stay exactly the same.

Right now createLayoutParams(View obj, View childObj) declares a local childParams set to null. It then runs a chain of instanceof checks. The child is checked for TableRow first. After that the parent is checked for TableRow, CoordinatorLayout, RecyclerView, AppBarLayout, CollapsingToolbarLayout, Toolbar, ConstraintLayout, TableLayout, RelativeLayout, DrawerLayout and LinearLayout, in that order. Each branch assigns a new params object to childParams and returns it straight away. Anything left over, including a null parent, gets a plain ViewGroup.LayoutParams at WRAP_CONTENT by WRAP_CONTENT. The method itself works. The trouble is that it is hard to read.

There are three sources of friction. First, the names obj and childObj don't say which side is the parent, even though the Javadoc and the comments keep talking about "the parent container". Second, the childParams variable is never read except on the line right after it is assigned, so it only adds noise. Third, the class names are inconsistent. CoordinatorLayout, RecyclerView and ConstraintLayout are fully qualified in both the check and the constructor. AppBarLayout, CollapsingToolbarLayout and Toolbar are qualified in the instanceof but short in the constructor. The rest are short everywhere.

My plan is to rename the parameters to parent and child and return the new params directly from each branch. I'll also use the short class names throughout, and change the Javadoc wording from "obj" to "parent". I considered collapsing the chain into a type-to-factory map. I'm not doing that, because first-match ordering is what makes this method correct. TableRow, AppBarLayout and TableLayout all extend LinearLayout, and the comments say their checks must stay ahead of the LinearLayout branch. An ordered if-chain keeps that precedence obvious, and a map would hide it. So I'll keep the branch order, each constructor argument and every comment exactly as they are.

Switching to short names is the one spot where behaviour could change without anyone noticing. The constructors already use Toolbar.LayoutParams, AppBarLayout.LayoutParams and CollapsingToolbarLayout.LayoutParams unqualified, so those names are probably imported. I still need to confirm that Toolbar resolves to androidx.appcompat.widget.Toolbar and not android.widget.Toolbar. Otherwise the instanceof would quietly start matching a different class than the androidx one it checks today. CoordinatorLayout, RecyclerView and ConstraintLayout were always written fully qualified, so their imports may not exist yet. I need to look at the import block and add any that are missing, and check that none of those short names collides with another import. Nothing outside this method should need to change, because the signature keeps its types and order. Only the parameter names are different, and callers don't see those.

Some edge cases should still behave the same afterwards. A TableRow child always gets TableLayout.LayoutParams from the no-argument constructor, whatever the parent is, including a null parent. A null parent with any other child falls through every instanceof and gets the ViewGroup fallback. A RadioGroup parent has no branch of its own and lands in LinearLayout params. A TableRow parent gets TableRow params and not LinearLayout params, and an AppBarLayout parent gets AppBarLayout params.

Tests should pin down the exact returned class and the width and height for each branch. Where one type is a subclass of another, they should check precedence: a TableRow parent, an AppBarLayout parent and a TableLayout parent must not receive plain LinearLayout.LayoutParams. They should also cover a TableRow child under an unrelated parent and under null, a RadioGroup parent, a FrameLayout parent, and a null parent. Those are the cases that would show a wrong import or a branch that moved.